Settings' "Share log" should send the log of the most recent game run. Today it can send the wrong file. Other files are written next to a run's log later on, such as the digest kept after a game exits in the host. Because these are newer, "Share log" can pick one of them instead of the log. It also looks for logs in a folder it works out by itself, not the one the log provider serves from. Users who report a crash need the actual run log attached, so "Share log" has to find it reliably.

Right now shareNewestLog builds its own path as the "logs" folder under getExternalFilesDir(null). It lists every entry there and keeps the regular file with the largest lastModified. Nothing checks the file name. Once an exit digest or any other side file lands in that folder after the run, it has a later timestamp and wins, so the share sheet carries the digest instead of the log. The folder is also derived separately from LogProvider.dir. If the two ever disagree, the share looks in the wrong place. Whether they differ today still needs a look, but the file handed out should come from the same folder the provider serves.

The fix is to list LogProvider.dir(this) with a filter for names ending in ".log", and keep the newest-by-lastModified choice among those. I could instead skip known digest names, but that breaks as soon as another side file is added. Keeping only run logs states the intent directly. The f.isFile() check and the "no logs" branch stay as they are. A folder holding only a digest now falls through to the same empty-case handling as an empty folder, which seems right.

The test belongs with the exit-report scenario, because that is where the digest appears. I'll extend ExitWatchTest. It writes a run log and backdates it with setLastModified to about a minute ago, so anything written afterwards is strictly newer. It writes the exit record, launches MainActivity, and waits for the report dialog. Then it dismisses the dialog, opens Settings, goes to the Help page, and presses "Share log". The test probably also needs a game folder set up through the MainActivityTest helper so home and Settings behave as they do in the other tests.

The assertion pins down what matters. It takes the next started activity, pulls the wrapped EXTRA_INTENT out of the chooser, and checks that the first EXTRA_STREAM entry equals LogProvider.uri(log). That proves the run's log is chosen over the later digest, and that the URI comes from the provider's own folder. It relies on the digest actually being written during the report flow. If it isn't, the test still passes, but it no longer exercises the case it is meant to guard.